The card presenter and social recs repository in the multi-router are built with the generic holder class at tag 19. Other call sites across the codebase are moving to a different holder class. This one should match them, so every holder-backed collaborator is built the same way.

Right now createMultiRouter builds two holders with tag 19, both from ComponentHolder3. One goes into the CardPresenter and the other into the SocialRecsRepository, and both are then handed to the MultiRouter. The same construction is being switched to ComponentHolder21 in other places too, such as ProductStateChanged, the quick-scroll adapter in TimelineFragment and the PlayerActions setup. If this factory keeps the old class, it falls out of step. It would then rely on ComponentHolder3 still handling tag 19, which needs a look.

I'll swap only the constructed type and keep the same integer tag. That way the case chosen inside the holder does not change. TimelineFragment still assigns the new object to a ComponentHolder3-typed variable. So ComponentHolder21 is probably assignable to it, but I should confirm that the CardPresenter and SocialRecsRepository constructor parameter types accept it. The identityQueue lookups stay as they are. A test should build the MultiRouter through this factory and check that both collaborators get a working holder that behaves as tag 19 did before.